The scroll-aware block in ComposeBlock does not hold together at measure time. Its baseline-measuring step treats its three inputs as the wrong kinds of objects: the scope as a measurable child, the child as a measure policy, and the constraints as an offset. Its remembered position state also wraps a different offset type from the one the rest of the code expects. The block should measure its child, report a baseline, and keep one position state that the start action and the placement callback can both read.

In `measureWithBaseline`, `arg1` is cast to `MeasurableNode`, `arg2` to `IntrinsicMeasurePolicy`, and `arg3` to `Offset2` before `.value` is passed to `measure`. By role, the first argument of a layout-measure lambda is the measure scope, the second is the child to measure, and the third is the packed constraints. The casts swap these roles, so probably the first real measure pass fails on a cast. The fix is to use the role types: `MeasureScope` for the scope, `MeasurableNode` for the child, `Constraints` for the packed long, and `PlacedItem` for the measured result. The placement object given to `scope.layout` with tag 13 also has to be the placement lambda type that the layout call expects.

The two places that create the remembered position state, in the block near the top and in the second composable further down, both wrap `0L` in `PackedOffset`. The comment says the state is created once and shared between the start action and the placement callback. Its value type has to match what those readers cast it to, probably `Offset2`. I change both creation sites together so they cannot drift apart.

I leave the baseline logic as it is. `DpMath.equal(Float.NaN, Float.NaN)` still chooses between half of the width or height, depending on `reducer.orientation`, and `scope.roundToPx`. The same role mix-up seems to have reached the measure-policy call sites elsewhere. The `LayoutPolicy` casts in `ComposeContentLambda3` case 13 and in `SettingsComponents` need to become `IntrinsicMeasurePolicy`, and the inline text slot needs a policy that measures each child with the slot's constraints. A test should measure the block in both vertical and horizontal orientation and check the size and the baseline entry in the layout map. It should also check that the position state starts at a zero offset and that both consumers share the same state.